The score earned in each act is saved and read back through accessors named as "link counts", even though the value is the act score. This makes the save-data handling misleading: anyone reading the stage-start reset, the end-of-act save or the best-record check would think a link count is being tracked. The per-act values should be stored and compared under names that say they are act scores, with gameplay and record-keeping behaving exactly as they do now.

Today GameMain touches this value in three places. When a stage starts, it zeroes act times and calls setLinkCount1/2/3(0). At the end of an act it stores the local actScore with setLinkCount1, 2 or 3 depending on act. When the stage wraps up and SaveData.isRecordEligible() is true, it compares getLinkCount1/2/3 against getBestLinkRecordAct1/2/3(stage) and raises the best record if the current value is strictly greater. So the stored thing is plainly a score, but its name says otherwise.

I want GameMain to use the act-score accessors on SaveData (setActScore1..3 and getActScore1..3) at all three sites instead. These have to change together: if the reset or the end-of-act write used one pair of accessors and the record comparison used another, and they are backed by separate storage, the comparison would read a stale or zero value and best records would silently stop updating. I still need to check in SaveData whether the act-score accessors share storage with the link-count ones or are separate fields, and whether anything else in the project, such as a results screen, still reads getLinkCount1..3 and would now see values nobody writes. The best-record accessors keep their current names here; I am not touching them in this step.

The comparison logic itself stays the same: strict greater-than, per act, gated on isRecordEligible. A test should pin that finishing an act stores its score for that act only, that starting a stage resets all three to 0, and that an eligible stage completion updates the best record only when the new act score exceeds it.